The chat history list shows messages back to back with no indication of when they were sent. It should show a time entry before the first message and before any message sent more than five minutes from the one before it, using the chat time format the app already has. Recalled messages should still produce nothing. Without this, long conversations are hard to follow, because readers cannot tell where one exchange ends and a later one begins.

Today MessageConverter.convert drops null and recalled messages (state 1792). Otherwise it wraps the stored message in a ChatMessage, or reuses it if it already is one, runs parseContent on it and returns it as the list entry. Nothing in it looks at timestamps, so no time entry can appear. I am changing convert so that it returns the time entry that goes before a message. That entry is a new ChatMessage with the same biz type, target and timestamp, owner set, content type 8, and content from DateTimeFormatter.formatChatTime(timestamp / 1000). Working this out needs the previous message's time, so the converter keeps a lastTimestamp field and becomes stateful. One instance has to cover one pass over one list, in order. I compare with Math.abs so the check works whether the list is walked oldest-first or newest-first.

A few edge cases matter here. A recalled message returns early and does not move lastTimestamp. A gap of exactly five minutes does not get a time entry, because the check is strictly greater than. A message with timestamp 0 or below gets no entry, but it still updates lastTimestamp. parseContent stays as it is. Callers that relied on convert returning a parsed message probably now have to call parseContent themselves and insert any notice before the message; they still need a look. Tests should cover these cases: the first message gets an entry; a second message under five minutes later gets null; one just over five minutes later gets an entry; a recalled message in between changes nothing; and the entry's content type, owner flag and time in seconds are correct.